The history-order fragment stores its tab type from the "type" argument in a field called `page`. Since the fragment also paginates with `pageIndex`, that name suggests a page number rather than a tab filter and is easy to confuse. Rename the field so it matches the argument and its meaning, with behaviour unchanged.

The field `page` is documented as the tab type taken from the arguments, where 0 means all orders and 1 and 2 are filter tabs. It is filled from `args.getInt("type")` in `initData`, and `loadOrders` uses it to choose the filter passed to `orderList`: null for tab 0, otherwise `page - 1`. Right next to it sits `pageIndex`, which really is the paging offset sent to the same call. Someone reading `page == 0 ? null : (page-1)` beside `pageIndex` could easily think the two are related or swap them. Renaming the field to `type` lines it up with the bundle key and the Javadoc.

This is a pure rename within the file. The field is private, so I only need to update its declaration, its assignment in `initData`, its use in `loadOrders` and the `initData` doc comment that mentions it. The bundle key "type", the null-versus-minus-one mapping and the default of 0 when there are no arguments all stay as they are. I will still search the file for any other reference to `page` so that none is missed. A test should confirm that tab 0 still sends a null filter and that tabs 1 and 2 send 0 and 1.